When a user cancels the picker's compression progress dialog, or the photo-edit bridge's cancelCompressor runs, the cancel goes through a separate canceller object instead of the runner that starts the image compression tasks. Cancelling should stop every running image compression task through that single owner.

In ImagePickerManager, the loading dialog's cancel listener launches CompressCanceller.cancel() through ContinuationResumer.launch and then calls dismissProgressDialog(). PhotoEditShadowImpl.cancelCompressor calls CompressCanceller.cancel() directly. Yet CompressFileResolver is the object that starts the image tasks. It keeps them in a weak set and already has its own cancel(). That cancel() takes a snapshot of the set and clears it under a lock, then cancels each task so its callback gets onCancel. VideoCompressor repeats the same set-and-lock code. So there are parallel paths for one job. I will move the shared bookkeeping into a small RunningCompressTasks helper that both runners use. Then I point every image-cancel caller at CompressFileResolver.cancel(), so there is one owner and one way to cancel.

Some behaviour needs care. Several image tasks can run at once, for example from the collage picker. The cancel takes no handle, so it stops all of them, and it should not touch video tasks. Tasks that have finished drop out through the WeakHashMap. The ContinuationResumer.launch wrapper and the dismiss order stay as they are. The ImageCompressor doc comment also has to name the new entry point. A test should start two image tasks and one video task, then cancel through the dialog path. It should check that both image callbacks get onCancel, the video task keeps running, and a second cancel does nothing.